The touch joystick code is hard to follow because it works in bare numbers. The steering direction is stored as 1 for left and 0 for right, with -1 reset elsewhere. Touch actions are checked as 0 and 1, and the arrow paint colour is a large negative integer. The player's steering switch and the game view's resets repeat the same numbers, so a mismatch could quietly reverse or break steering. Every place should use readable names, and gameplay and drawing must stay exactly as they are.

Right now `touch` sets `move` to 1 when `touchX` is less than half of `gv.width` and to 0 otherwise. It then switches on `getAction()`, where 0 sets `hold` true and 1 sets it false. `draw` enlarges the left arrow when `move == 1` and the mirrored right arrow when `move == 0`. The player's steering switch uses `case 0` to call `right()` and `case 1` to call `left()`, and the game view resets `move` to -1 in `play` and `autoPlay`. Nothing ties these numbers together, and 0 meaning right is easy to get backwards.

I'll give `Joytic` named direction constants for left, right and none, keeping the values 1, 0 and -1 so behaviour doesn't move. I'll use `MotionEvent.ACTION_DOWN` and `ACTION_UP` for the action cases, and `Color.LTGRAY` for -3355444, since both are the same value. An enum would read better, but `move` is a plain int that other classes assign and switch on. Static final ints keep the field type and still work as switch case labels in `Player`. The same pass over the map code and the activity's status check swaps raw colours and 101 for named equivalents.

The caller updates go together: `Player` switches on the new names and `GameView` resets with the "none" name. A touch exactly at the midpoint still goes right because the comparison stays strict. A test should check that a left-half touch with a press steers left and enlarges the left arrow. It should also check the mirror case, that release clears `hold`, and that a reset leaves neither arrow enlarged.